The job tests pull their launch and looper helpers from a separate LoggedInApp class. They also pull shared helpers like await and post from Phones. One test file even keeps its own private tap helper for getting past the screen's double-tap guard. The test support should have a single home, so every test starts a logged-in launcher and idles the looper from the same place.

Right now ContactsCacheJobTest statically imports await from Phones and idle from LoggedInApp, and it starts the activity with LoggedInApp.start().get(). The other job tests (video, blacklist, settings, update check, about, history) follow the same split. AboutJobTest also defines a private tap that sleeps past the guard, clicks, then idles, while UpdateCheckJobTest does the same steps inline. I want to move the logged-in launch into Phones as loggedInLauncher(), returning the same ActivityController<RemoteControlActivity>. I also want Phones to provide idle and tap, so tests stop reaching into two helper classes.

In this file the edit is mechanical. The idle import now comes from Phones, the LoggedInApp import becomes a Phones import, and LoggedInApp.start() becomes Phones.loggedInLauncher(). The test body, the contacts-rationale click and the cachedName assertions stay as they are. In files that already import Phones, the LoggedInApp import simply goes away. I still need to check whether LoggedInApp has any remaining callers before deleting it. The tests themselves are the check: they should behave exactly as before.